Across the scene classes, the object that controllers and keyboards use to move between buttons is reached through a field called `animator`. The name says animation, but every use is about focus: registering focusable actors, choosing the one that starts focused, and refocusing after layout. New screens such as the guild detail screen are easy to get wrong because the name hides what the object does. Rename it everywhere to a name that states its focus-navigation role. Focus order, starting focus and panel tracking must behave exactly as they do now.

In the guild detail screen, every interactive element is handed to the inherited `animator`. That covers the season ranking button, the guild icon, the leave button, the boss box button, each member's avatar stack, and the approve, reject, promote, kick and change-hero buttons, all through `addFocusable`. The ranking panel also receives it through `withTracker`. Nothing here asks the object to animate anything. The other scenes use it the same way: `addFocusable`, `focusActor` to pick the opening focus in dialogs such as MessageDialog, InviteDialog and NewsScene, and `refocus` in LanguageDialog once the scroll pane is built. Passing it into `RewardTable` and `GuildRankingPanel` points the same way. Its job is focus tracking and navigation.

The trouble is only the name. Someone writing a new screen sees `animator` and reasonably assumes it drives transitions. They then skip registering buttons, or register them somewhere else, and controller navigation quietly misses those buttons. I want the field called `focusNavigator`, so the call sites read as what they do.

The field is probably declared in a shared base, likely PanelScene and AnimatedScreen, since subclasses of both use it. I still need to check where the declaration lives and whether the two bases share one ancestor, so that one declaration can be renamed. One alternative is to keep `animator` and add a second, better-named accessor beside it. I'm not doing that. The field is touched directly in many files, including from outside a scene: SlotFiller reaches it as `owner.animator`. Two names for one object would keep the confusion going and make it unclear which to use. A plain, mechanical rename across every reference is cleaner, and the compiler will flag any reference I miss. I am renaming the field only, not the methods on it. `addFocusable`, `focusActor` and `refocus` keep their names, and the calls stay in the same order.

A few spots need care. HeroDetailPanel guards the call with a null check, so the field can be unset there. The guard has to test the renamed field, not drop it. In CampaignMapScene, `focusActor` runs right after the carousel's own `focusActor` with its timed slide. That order must stay as it is, so the current level is still focused at the start. SlotFiller reaches the field from another class, so the renamed field needs the same visibility as before. `withTracker` and the `RewardTable` constructor only take the object as an argument. Their parameter types probably do not change, but I should confirm that they don't also store it under a field named `animator` that would be worth renaming for consistency.

Beyond the files I have open, anything else that extends these scene bases has to follow. That includes any subclass in another module and any test helper that pokes at the field. A project-wide search for `animator` is needed, and each hit has to be checked to see whether it is this field or a real animation object that should keep its name.

For tests, this is a refactor, so the important thing to pin down is that behaviour does not change. On the guild detail screen, a test should build the screen with a member list and a request list. It should then assert that the focus navigator holds the expected actors: the approve and reject buttons for a request row, and the promote, kick and change-hero buttons where those apply. Dialog tests should assert that the initially focused actor is still the OK button, the accept button, the next-news button, or the selected language icon.